The delayed runnable that shows the clean-follow prompt on the life service screen no longer fits the APIs around it. Its list lookup, popup call and exposure tracker have all been renamed or replaced. It should keep its behaviour: same conditions, callback set before the popup appears. Its exposure event should now go through the same channel tracker that already logs the popup's confirm and dismiss taps, so all of the popup's events are reported together.

Today the runnable checks showCleanDialog and CleanFollowHelper.isCleanSwitchOn(), then fetches the list with getCleanList(). A null or empty list, or a finishing activity, resets the helper and returns. Otherwise it sets a SettingConfirmCallback on contentWidget, calls showPopup(), and reports exposure through PopupExposeTracker.traceExpose. The surrounding code is being reshaped. The widget's show entry point is now show(), and SettingConfirmCallback now unfollows the selection via presenter4 and dismisses through onDismiss. That callback already reports its taps through ChannelTracker (trackTapDefault, trackTapDefaultThird). Keeping the separate PopupExposeTracker would leave the exposure in a different tracker from its taps, so I am moving it to ChannelTracker.trackDefaultExposure. I am also reading the list through CleanFollowHelper.readFollowList().

I am leaving the control flow alone. The early-return branch still resets and builds nothing. The callback is still assigned before the popup is shown. Exposure is still logged only after show(). I should confirm that readFollowList returns the same candidate list getCleanList did, and that nothing else still imports PopupExposeTracker. A test should pin two things: a single default exposure is logged when the popup shows, and nothing is logged when the list is empty or the activity is finishing.